The area drop-down popup talks to its grid adapter through unclear short names (`c_2`, `b2`, `g2`). That makes it hard to read and keeps it off the adapter library's normal API. It should use the library's real names and behave exactly as it does now.

Today `AreaPopupWindow` builds a `HomeAreaAdapter` on a three-column `GridLayoutManager`. It fills the adapter with `b2(areas)` and registers a click lambda through `g2`, typing the adapter parameter as `c_2` from `o4`. On a tap the lambda calls `listener.onAreaSelected(position)` and dismisses. Those short names say nothing about what they do. The other screens being moved onto the same adapter API (`setNewData`, `setOnItemClickListener`, `BaseQuickAdapter`) show these are the library's data-replace and item-click calls. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and call the methods by their real names.

I keep the lambda and its explicit parameter types rather than moving to an anonymous class. That is the smallest change, and it keeps the position-to-areas-index link the comment relies on. The behaviour to check is unchanged: tapping the nth cell should report index n and close the popup. Other files that still use the short names probably need the same treatment.